The singer authentication recording screen no longer builds against the components it depends on. The upload listener callback, the recording-ripple view's start and stop calls, and the way the recorder's status is read all name members those components do not offer under those names. Until it compiles, the screen cannot be exercised or shipped. It should build again and behave exactly as before. Holding to record starts the ripple and the timer, and releasing pauses them. Reaching the time limit stops recording, the previous button resets the recorder, and a successful upload submits the recording.

This activity wires an OssUploadListener whose success callback launches an IO coroutine to submit the recording. A touch handler drives recording. ACTION_DOWN prepares the AudioRecorder, shows spreadView and starts its ripple and the countdown timer. ACTION_UP pauses only while the recorder is STATUS_READY or STATUS_START. The timer tick stops everything once elapsedSeconds reaches maxMinutes * 60. The prevIcon click resets the recorder unless it is STATUS_NO_READY. The logic is sound. The problem is that the member names no longer match what the collaborators expose.

The overrides and calls have to follow the collaborators' current surface. The success callback on OssUploadListener is now onImageUploaded, and the override keeps its body unchanged. The view behind spreadView, which the binding aliases map to playProgress, offers start() and stop() rather than startSpread() and stopSpread(). AudioRecorder exposes its state through getStatus(), probably a plain function rather than a property, so the status property reads have to become calls. I could instead add shims with the old names to the listener, view and recorder. That would leave two names for each operation and spread this screen's vocabulary into shared code. Renaming at the call sites keeps the activity the only place that changes.

The alias file that maps AudioPlayerItemBinding's real ids onto the names this screen uses must exist alongside this. Otherwise spreadView, prevIcon and the rest will not resolve. The callback name onImageUploaded reads oddly for a voice upload. I still need to check that it is the only success hook on OssUploadListener and that it does fire for audio uploads. If it does not, the submit never runs. The ACTION_UP guard has to keep both status checks, because a release before the first tick leaves the recorder ready while the timer is still pending. I also want to confirm that stop() on the progress view is harmless when nothing is running, since the limit path hides the view right after stopping it.

A Robolectric test should pin down the observable behaviour. Pressing shows spreadView and starts it. Releasing while ready or started hides it, cancels the timer and pauses the recorder. The previous button resets the recorder only when its status is not STATUS_NO_READY. A successful upload callback reaches the submit endpoint of a local test server.